The message tests label themselves with codes like "J57-J60", "J60 then J57" and "J58 delete" in their class and method comments. Anyone reading the tests has no way to tell what these codes mean. The comments should describe the scenarios in plain words alone, so the tests read cleanly and do not depend on an outside numbering scheme that readers do not have.

The class Javadoc for MessageTest and the comments on messageToTwoStaffReachesTheirListsAndUnreadCounts, openingAndReplyingToAMessage and deletingAMessage all begin with J-numbers (J57 through J60, sometimes joined with arrows to show screen order). The rest of each comment already says what the test covers: sending with a photo to two staff, marking a message read on opening and counting replies, and delete behaviour for receiver versus sender. So the codes add nothing a reader can use. I will drop them and keep the descriptive text as it is. In the delete comment, the word "delete" already carries the subject, so it only needs a capital "Delete" to open the sentence.

This touches comments only, so no assertion, setup or test name changes, and no new test is needed. Running the class afterwards should show unchanged behaviour. Other test files probably use the same J-number labels. I still need to check them and clean them the same way so the suite stays consistent.